When the mail processor connects to an SMTP server over SMTPS, or upgrades a plain connection with STARTTLS, the certificate is accepted as long as it chains to a trusted authority. Whether the certificate was issued for the configured server host is never checked. We want both connection modes to reject a server whose certificate does not match the host name in the server settings. That way mail is only delivered to the server the administrator actually configured.

Right now the send path opens its socket in one of two ways. If IS_SMTPS_ENABLED is true, it uses SSLSocketFactory.getDefault().createSocket(host, port). Otherwise it opens a plain Socket and, when IS_TLS_ENABLED is set, sends STARTTLS and wraps the plain socket with createSocket(plain, host, port, true) before calling startHandshake. Neither SSLSocket has an endpoint identification algorithm set. The default trust manager therefore checks the chain but never compares the certificate's names against the host. The host is passed to the factory, but with these defaults it is only used for SNI and session lookup, not for matching.

My fix is a small private static helper that takes the created socket. If it is an SSLSocket, the helper reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back. It then returns the same socket, so it can wrap both factory calls inline, including the one inside the try-with-resources header. "HTTPS" is the standard JDK identifier that makes the built-in trust manager do RFC 2818-style host name matching, and that also suits SMTP. I considered a custom HostnameVerifier called after the handshake, but that duplicates JDK logic and only runs once the handshake is already done.

Timing matters. The parameters must be set before the handshake, which holds for STARTTLS since startHandshake comes afterwards. For SMTPS the handshake happens lazily on first I/O, so setting the parameters right after creation works. The plain-socket branch is left untouched because the helper is only wrapped around the two SSL factory calls. A test should connect to a TLS server whose certificate is trusted but issued for a different name and expect a failure in both modes. It should also confirm that a matching certificate still delivers.